On the order payment screen, the Alipay route has rough edges. If vouchers were spent elsewhere in the meantime, or the server refuses the Alipay step, the progress spinner can stay open. The amount left after vouchers, such as 10.80 less 5, should reach Alipay as that plain amount, 5.8. A retry after a refusal should then work.

When the order is confirmed for Alipay, the app probably asks the backend for the order amount, which can come back refused. It then builds the pay info with a total_fee. Two failures need to end cleanly. One is the voucher check, with the toast "订单代金券不足". The other is a refused payOrder_alipay, with the toast "跳转失败！". In both cases the sweet dialog must be dismissed so the user can confirm again. A separate problem sits in TApplication's Alipay result handling. It passes m.get("out_trade_no") and m.get("total_fee") straight to Log.e, so a result missing either key probably throws before the emptiness check runs. Prefixing the values with "" keeps the log line and lets the check decide.

The amount should stay as computed and not be reformatted to two decimals, so that 5.8 arrives as total_fee="5.8". The test sets the order to 10.80 and adds one voucher. It then zeroes the user's vouchers, forces one backend failure, and checks each toast and that no sweet dialog remains. Finally it retries and checks the last pay info.